Callers of the layout helpers have two gaps. They can't build a two-axis content padding (horizontal plus vertical) for a list's contentPadding. They also can't write `j0.q1_2` for the four-sided padding type that lists and pagers take. Both should resolve to Compose's PaddingValues so those call sites compile and behave like Compose.

Today this file has Modifier padding helpers: paddingAll, paddingValues, and the per-side and horizontal/vertical ones that c_2 forwards to. It also has o1_2 as a PaddingValues alias. Nothing builds a PaddingValues from two axes, so c_2 has nothing to forward `c_2.d(spacing.xxLarge, 0.0f, 2)` to. Nothing covers the name q1_2 either, which is used both as the type of contentPadding and as a four-argument constructor like `j0.q1_2(zero, zero, zero, zero)`. I'll add paddingValuesOf(horizontal, vertical), which wraps the floats in Dp. The defaultMask handling stays in c_2.d: bit 0 zeroes horizontal and bit 1 zeroes vertical. That way the Kotlin helper stays a plain mapping. For q1_2 I'll pair a typealias with a same-named top-level function. A typealias alone can't take Floats, and PaddingValues' own constructor wants Dp.

Start, top, end and bottom have to go through in that order. A test should check that c_2.d with mask 2 gives vertical 0 and keeps horizontal. It should also check that q1_2(1,2,3,4) reports start 1, top 2, end 3 and bottom 4 in LTR.